Installing a downloaded APK through the app's install helper fails on newer Android versions, because the package installer cannot read the content URI it receives. Separately, the bitmap decoding helper leaves its file stream open whenever decoding throws. Both problems should be fixed so installs work and streams always close.

The install helper builds a content URI with FileProvider under the package name plus ".provider". It sets that URI with the APK MIME type on an ACTION_VIEW intent and starts the activity. It never grants the receiving installer read access to the URI, so the installer probably cannot open the file and the install fails. I am adding FLAG_GRANT_READ_URI_PERMISSION to the intent. That grants temporary read access to whatever activity handles it, without exposing the provider any more broadly. The provider declaration and its paths configuration still need a look to confirm this file's location is covered.

In the bitmap helper, the second stream, stream2, is closed only after decodeStream returns normally. If decoding throws, the close is skipped and the stream leaks. Wrapping the decode in try/finally closes it on every path, and the surrounding IOException handling stays as it is. Try-with-resources would also work, but try/finally keeps the existing variable structure. A test should check that installIntent carries the read-grant flag and that the stream is closed even when decoding fails.